After clearSensitiveData, the EC DRBG cannot instantiate again on its next use, because its strength has been reset to 0. A child from newInstance, or an object restored by readResolve, instantiates with the standard curve points instead of the parent's custom P and Q. Both should keep working with the right parameters. A temporary block should be cleared after use, and output kept for buffered reads should stay intact.

At the moment, ensureInitialized always calls instantiate(null, StrengthParams.forStrength(securityStrength)). That has two effects. First, curveParams already copied in by newInstance or readResolve are thrown away, so custom P and Q from altPQInfo quietly fall back to the defaults. Second, after clearSensitiveData the strength is 0, which probably has no valid StrengthParams. I plan to keep this one lazy path and have it prefer curveParams when they are set. Otherwise it uses the stored strength, or DEFAULT_SECURITY_STRENGTH when that is 0. I don't want to rebuild the parameters in newInstance, because that path already copies them. The tests should pin down that a cleared generator comes back at strength 256, and that a child reproduces known output from custom P-256 points with SHA-512.

In the generation routine, S is wiped at the end. When bufferedOutputEnabled is set, outputOffset points into S, so the wipe probably destroys bytes that are still waiting to be handed out. I will remove that wipe and leave the wipe of S in the point-update finally block as it is. That same finally block does not clear bct, so I will add it alongside S, v, q and mask. A FIPS-mode test should confirm that repeated blocks within a single request still raise a SecurityException. HmacDrbg needs the same recovery after a clear, which means resetting its strength and seed buffer.